The shipping address list adapter stores its row views in the holder built for goods items, so the fields carry goods names. The name field is called "title", phone is "subtitle", the region line is "price", the street address is "count", the edit and delete buttons are "label" and "extra", and the choice icon is "image". This makes the binding code hard to read and easy to get wrong. It also ties the address list to a goods class that may change for its own reasons. I want the address rows to have their own holder with fields named for what they show, and the screen should behave exactly as it does now.

Right now `getView` in `ShippingAddressAdapter` inflates `item_shipping_address` and creates a `GoodsItemHolder`. It stores that holder as the row's tag and pulls it back with a cast when a view is recycled. The bindings are correct, but they read badly. `tv_name` goes into `title`, `tv_phone` into `subtitle`, `tv_address` into `price`, `tv_address_detail` into `count`, `tv_edit` into `label`, `tv_delete` into `extra`, and `icon_choice` into `image`. A reader has to map every field back to its view ID to work out what the code sets. The region line joins country, city and area into `price`, and that is an easy place to slip.

The cause is simply reuse. Someone borrowed a holder that had enough `TextView` slots and ignored what the fields were called. I could rename the fields inside `GoodsItemHolder`, but the goods adapters probably still use it, and their names fit them. Renaming it would just move the confusion over there. I also considered adding address-specific fields to `GoodsItemHolder` and rejected it, because that class would then serve two layouts and confuse everyone. So I'll create a separate holder class in the same adapter package. It will hold an `ImageView` called `choiceIcon` and `TextView`s called `name`, `phone`, `region`, `addressDetail`, `editView` and `deleteView`. The fields stay package-private, as the goods holder's fields appear to be. That works only while the adapter sits in that same package, and I need to confirm that it does.

Behaviour has to stay exactly the same, so this is only a rename. The same IDs map to the same views, and the same text goes into each one: full name, mobile phone, country plus city plus area with no separator, and the street address. The `isdefault` handling keeps its current conditions. A value of 0 clears the choice icon's selected state, a value of 1 sets it, and anything else leaves the icon as it was. The three click listeners are still created on every bind, so a recycled row acts on its current address. I'll keep the existing comments with the code they describe.

The main risk is the cast in the recycle branch. Every `setTag` and `getTag` in this adapter has to use the new holder type. A leftover cast to `GoodsItemHolder` would compile but throw once a row gets recycled. I also need to search the rest of the project to see whether anything else reads this adapter's tag as a `GoodsItemHolder`. `GoodsItemHolder` itself stays as it is. Once this adapter stops using it, its import here can probably go.

A test should scroll a list longer than the screen, so that views get recycled without any cast error. It should check that each row shows the right name, phone, joined region and detail address. It should confirm that the choice icon's selected state follows `isdefault` values of 0 and 1 as before. Finally, tapping the choice, edit and delete views on a recycled row should act on the address that row currently shows.